The star buttons on video rows and the channel subscription toggles hook into the like button through our own SubscriptionListener, with onLiked()/onUnliked(), not the listener the LikeButton library defines. The adapters should listen through the library's own callback so the toggles keep working.

Right now VideoAdapter passes an anonymous SubscriptionListener to holder.starButton.setOnLikeListener and overrides onLiked() and onUnliked(). VideoListAdapter's VideoViewHolder does the same by implementing SubscriptionListener. The setter belongs to the library's LikeButton, which declares its own listener type with liked(LikeButton) and unLiked(LikeButton). Our interface only mirrors that shape, so the wiring depends on a local type matching the library's contract. I'll import com.like.OnLikeListener and implement its two methods directly. The bodies stay as they are: the ObjectStore lookups for the star, and the NO_POSITION guard, the subscription counter and the alarm handling for channels. The new LikeButton parameter can go unused, because the holder already references its button.

Other places that implement SubscriptionListener probably need the same switch. I should check whether anything still uses that interface before deciding to delete it. The comment in onClick about performClick should name liked()/unLiked(). A test should toggle a button and check that the star's ObjectStore entry is stored and cleared. It should also check that the subscription counter goes from 0 to 1 and back down, and stops at zero.